The Google Play account plugin leaks resources and misbehaves on edge cases. The player buffers loaded at login and on reconnect are never released. The leaderboard score buffer is never released either. Snapshots opened for cloud loads are left open after their data is read. The Google API client stays connected after the activity is destroyed. Separately, calling achievementsUnlock with a step of zero sends a zero-step increment to Google instead of doing nothing. These should be cleaned up so that long sessions don't pile up native buffers, open snapshots or live connections, and so that a zero step is a no-op.

Right now the login path and the reconnect path both take the person buffer from the loaded-players result. They read the current player into a JSON object, call loginCallback, and then let the buffer go out of scope. Google's data buffers hold native memory and are meant to be released explicitly. So the fix is to call personBuffer.release() once the callback has run, inside the success branch where the buffer exists. The score-loading callback has the same leak. I'll put buffer.release() in a finally block, because that code already catches Exception and could otherwise skip the release.

For cloud load, the snapshot's contents are read and an IOException is caught. After that, and also in the conflict branch, the snapshot is never closed. Games.Snapshots.discardAndClose fits here because we only read and do not commit changes. I'll call it after the try/catch so it runs whether or not the read threw. onDestroy only nulls the activity. I'll also disconnect mGoogleApiClient when it is non-null, so the client does not outlive its host. Whether onStop already disconnects still needs a look, but disconnecting an already disconnected client should be harmless.

The achievement branch currently treats step >= 0 as an increment, so step 0 calls increment with zero. The existing comment even calls that intended ("zero or more increments"). I'm changing it so that a positive step increments, a negative step unlocks, and zero falls through with no call. I'll rewrite the comment to match. The other option, treating zero as an unlock, would silently complete achievements, which is worse.

A test should check several things. Achievement step values of 1, 0 and -1 should give increment, no call, and unlock respectively. The player and score buffers should be released on success, and the score buffer also when reading throws. discardAndClose should be called for a loaded snapshot even when reading its contents fails. onDestroy should disconnect the client and must not crash when the client is null.